The wave finder screen breaks in two ways. When the forecast has wind data but no swell or tides entry, the wind speed and direction never appear. When the device's geocoder finds no place, or fails as it does with no network, the forecast either goes out without a usable place or is never requested, and the loading dialog, which cannot be dismissed, stays up. The wind should show with whatever the forecast holds, and the forecast should always be requested so that loading ends.

In `WaveFinderActivity`, the geocoder lookup starts with `addresses` set to null. An `IOException` leaves it null, and the UI-thread block only requests the forecast when `finalAddress != null`. So with no network the request never happens and the dialog stays up for good. With an empty list, `address` keeps its initial value, which is null on first load. The forecast parser also reads `main_forecast.get("swell")` and `get("tides")`. The `instanceof JSONObject` checks already skip arrays and literals, but a missing key throws from `get()` before they run, so the parse aborts and the wind never reaches the views.

The null check suggests an else branch, but it is simpler to start `addresses` as an empty list. A failed lookup then takes the same path as "no place found", and `address` defaults to "" instead of null. For the parser, `opt` returns null for a missing key, so the existing `instanceof` guard covers the absent case too. The request URLs also move to https in this activity and in `TermActivity`. It is worth checking that the test answers still match those paths.

The tests need to pin down both cases. For the first, I take the normal forecast fixture and cut everything from `,swell:` onward. Once the parent view is visible, I assert that `te_speed` and `wind_direction` read "w1 wd1". For the second, a Robolectric shadow of `Geocoder` returns an empty list, or throws `IOException` when a static `offline` flag is set. Because the flag is static, the test sets it to false at the start. With an empty result, the screen must still load. Going offline with no server must then end in the "Please check your internet connection." toast, which shows the request was made and the loading finished.